Several admin console integration tests, including AdminConsoleIT, AdminJobsIT and AdminProfilesIT, drive the console as a browser does: GET a page, then POST its form with javax.faces.ViewState. Each class keeps its own copy of the same browser plumbing: the view-state pattern, the client, the last page seen, and open, post and sign-in helpers. The copies have already started to drift. These classes should share one implementation, so that a fix to how forms are sent or how sign-in works applies to every console test at once.

Right now AdminConsoleIT holds a VIEW_STATE regex, a CaptureClient, a page field, and private open, post and signIn methods. Its signIn starts CaptureHost, opens the login page and posts the login form, returning the response. AdminJobsIT has the same open and post, but it signs in inline within openNewWorkspace. AdminProfilesIT splits the view-state lookup out into viewState() and has its own void signIn that asserts 302 with fixed credentials. The logic is the same in all three, but each is shaped a little differently.

I'll pull this into a package-private abstract base class, ConsoleBrowser, that the tests extend. It holds the client, the page field, open, post, viewState and the returning signIn(user, password). I'm choosing a base class over a helper object because the tests read and write `page` directly, for example AdminProfilesIT's `page == null` check and its postMultipart, which sets page. Inherited fields keep those lines unchanged. The fields have to be package-visible rather than private for that reason. signIn returns the response rather than asserting, so callers that expect 302 assert it themselves. AdminConsoleIT keeps calling it as before, and AdminProfilesIT and AdminJobsIT switch to `assertEquals(302, signIn(...).statusCode())`. The pattern moves to CaptureClient.VIEW_STATE, so CaptureClient needs that constant. AdminConsoleIT then drops its HttpRequest import. The other files' leftover imports, such as Matcher and Pattern, still need a look wherever they stay in use.

There's no new behaviour to test. The existing ITs should pass unchanged, which shows that sign-in, ViewState round-tripping and postMultipart's use of the shared page still work.